The renderer still builds GL state for two shadow passes that no longer seem to be needed: the diffuse shadow of the orbiter and the dynamic shadow quad. Setting them up costs buffer uploads and state objects at surface creation for passes that should now go. The renderer should stop creating state for these two passes. The orbiter input shadow, chute shadow, shadow quad and cloud shadow passes should keep working as before.

In the surface setup, after the orbiter buffers are uploaded, `shadowOf` is called twice: once to derive `inputState` from `orbiterState`, and again to derive `diffuseShadowState`. Later, next to the shadow quad, `dynamicShadowState` is set up with the stencil buffer and the texture from `shadowQuadPath`, and it gets the same SRC_ALPHA / ONE_MINUS_SRC_ALPHA blend. Both are leftovers. The diffuse and dynamic shadow effects are being dropped, so building their state is wasted work. It also leaves state objects that other code could still try to draw.

The fix is to stop creating those two states. The other setup around them stays the same: `inputState`, the chute shadow buffers, `shadowQuadPath` with its texture and blend, and `cloudShadowState` on the depth buffer. I don't think keeping them as empty or disabled states is worth it, because that only leaves dead objects around. The bigger job is outside this block. The fields, their draw calls in the frame loop, and any release or cleanup code probably still refer to them, and I need to track all of those down so nothing draws through state that is no longer set up. A useful check is a full frame render with no GL errors where the remaining shadows still appear and the two removed ones are gone.